The download adapter has two names for the same operations. Code asks either hasFreeSlot() or hasSpace() whether a new download may start, and calls either startNextWaiting() or startNextTask() to start the next waiting video, and each pair is one method that only forwards to the other. The holder's link back to its adapter is also named outer(), which says nothing about what it returns. Readers and callers must check that the pairs really do the same thing. Each operation should have one name, and the holder's accessor should say that it returns the adapter, with behaviour unchanged.

In the adapter today, hasFreeSlot() only returns hasSpace(), and startNextWaiting() only calls startNextTask(). The real logic sits in hasSpace(), which compares VideoInfoRepository.countByStatus(1) with AppConfig.maxNum using a strict less-than, and in startNextTask(), which checks for space and then walks the videos list for a row with status 0. The two forwarding methods add no checks, no logging and no different return values, so every caller gets the same result whichever name it uses.

The cost is in reading. The javadoc that explains the slot rule, using the example of maxNum 3 with three rows at status 1, sits just above the forwarding method, while the method doing the work has none of its own. Someone searching for where a waiting download gets started finds two entry points and has to trace one into the other. The same problem shows up in the nested DownloadHolder. It reaches its enclosing adapter through a private outer() that returns DownloadAdapter.this, and the name says only that it is the enclosing instance, not which object that is. Calls like holder.outer().videos or holder.outer().context are harder to read than they need to be.

I keep hasSpace() and startNextTask() and delete the forwarding pair. I could keep the other two names instead, since hasFreeSlot reads well. But the bodies already live under hasSpace and startNextTask, and startNextTask calls hasSpace itself, so keeping those names leaves the logic as it is and only removes the forwarders. The javadoc blocks now sit directly above the real methods, which is where they belong. For the holder I rename outer() to adapter() and update every use: onBindViewHolder reading context and videos and putting the holder into holders, the Glide request and the color filter, the stopped and failed status message strings in refreshStatus, and onStartClick, which passes the adapter to canStartNext and calls startDownload. The class comment about why DownloadHolder is an inner class changes with it. The accessor stays private, so the rename cannot reach past this file.

The deleted public methods do reach past this file. DownloadCallback calls holder.adapter.hasFreeSlot() before logging "again_download" and has to call hasSpace() instead. DeleteMenuItemListener calls startNextWaiting() right after removeVideo and has to call startNextTask(). The build will flag anything I miss, but I still mean to search the project for both old names, since other callers probably exist. SuggestionAdapter also loses update() and refresh(), which were thin wrappers around setSuggestions and notifyDataSetChanged. Its callers likely need the same treatment, and I'll check them.

Behaviour should stay the same, including the odd parts. The stoppedMessage and failedMessage strings are still built and never used, and with the rename they now call adapter().videos.indexOf. The strict comparison in hasSpace stays as it is. The guards in onBindViewHolder for a null list, a position past the end and a null item are untouched, as is the null check on context.

A test should fix the slot rule through hasSpace(). With maxNum at 3 and three rows at status 1 it returns false, and with two it returns true. It should check that startNextTask() starts only the first status-0 row in list order, and nothing when no slot is free or no row is waiting. It should check that deleting a video through the menu still starts the next waiting one, and that a re-fetched expired video in DownloadCallback starts at once when a slot is free and is saved as waiting otherwise.